The SMS-not-received screen's component still asks the main component for its base-activity repository and authenticated-activity manager through the generic `getRepository()` and `getManager()` accessors. These no longer say what they hand out. The screen should be wired to the specifically named providers, the versioning-URL repository and the device-info manager, as the other authenticated screens are, so that the dependency graph stays consistent and compiles.

In `SmsNotReceiveActivityComponent` the members-injection block passes `mainComponent.getRepository()` into `BaseActivityInjector.injectRepository` and `mainComponent.getManager()` into `AuthenticatedActivityInjector.injectManager`. Each value is wrapped in `Preconditions.d`. The main component's accessors are moving to descriptive names. Sibling components such as OTP, phone number, multi-profile confirmation and both fingerprint activation factories are switching to `getVersioningUrlRepository()` and `getDeviceInfoManager()`. If this screen keeps the old names, it probably stops compiling once those accessors are renamed or removed.

The fix is to call the two renamed accessors and keep the `Preconditions.d` wrapping and the call order. The other injections stay as they are. This one already uses `getSessionStore()`, so I don't need the session-store fix that multi-profile confirmation gets. I would not add alias accessors back on the main component, because that would leave two names for one binding. I still need to check the main component interface and any other components using `getRepository()` or `getManager()`. A test should check that the injected repository and manager are the versioning-URL repository and the device-info manager instances.